Tapping to open an app's store page crashes on devices that have no app-store app, because nothing handles the market link. Instead of crashing, the store page should open on the web. Users on such devices can then still reach the app.

Right now getApp in CommonArray fires an ACTION_VIEW intent with a market://details?id= URI and nothing else. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and the app crashes at the tap. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is more direct. It also covers the failure itself rather than a prediction of it. In the catch I start a second ACTION_VIEW with the https Play store details URL for the same packageName, which a browser can open. If no browser is present either, that second call can still throw, and I leave that case alone.

The rate button in StartActivity builds the same market intent with getPackageName(), so it gets the same fallback. A test should still see the market:// URI as the first intent started when a store is present.